LambdaDispatcher's bodies can't be handed to the screens that now take their callbacks as K3.c_2. Today it only implements Function1, so callers such as row-content and selection code can't accept it. It should be usable wherever a K3.c_2 is expected, and behave the same as before.

LambdaDispatcher is a function object whose invoke picks a body by kind, with captured as the closed-over value. Right now it implements only Function1. The screen code has moved to K3.c_2 for one-argument callbacks. CampaignRowContent, for example, holds its onSelect as a K3.c_2 and calls m on it. So a LambdaDispatcher can't be passed to it. I'll have the class implement K3.c_2 and add an m(Object) that just forwards to invoke. That way the whole kind switch, including the default branch that disposes captured as a DisposableHandle, stays in one place and isn't copied.

Since the class no longer declares Function1, I need to check every place that still uses it as a Function1, or passes it somewhere typed that way. Those sites have to move to K3.c_2. A test should build the dispatcher with a few kinds, including one outside the branched range. It should confirm that m and invoke return the same result and have the same side effects.